Adding a tag to a note by typing the name of a tag that was deleted earlier reuses the deleted tag. The new tag then does not show on the Tags screen, and its chip disappears when the note is reopened. Typing a deleted tag's name should create a fresh, live tag.

TagAddedCallback.onClick looks the typed name up with findTagByName. When that returns a tag, the callback reuses it, and it only builds a new Tag, with a fresh GUID and an order one past the current maximum, when the lookup returns null. The lookup probably matches soft-deleted rows too, since deleteTag appears to mark a tag with status 1 rather than remove it. So a deleted "work" tag gets attached to the note, and everything that filters out deleted tags then hides it. That covers the Tags screen and the chip shown when the note is reopened.

I could make findTagByName skip deleted rows, but other callers may rely on it seeing them, and that needs a look. Treating status 1 as "not found" at this one place is narrower, so that is what I'll do, and I'll update the comment to say so. A test should add a tag, delete it with deleteTag, and add the same name again. It should then assert that getAllTags lists "work" and that the reopened note still shows the chip.